The parameter null-checks in CoverModelLoader go through a helper with an unclear name, `hc.a_2.j`, so a reader cannot tell what they do without tracing it. The same pattern is spread across many classes. The wanted outcome is that these checks use the standard Kotlin runtime null-parameter check, so intent and failure messages are recognizable and consistent everywhere. Loader behaviour must stay the same.

In CoverModelLoader, `loadDataFor` calls `hc.a_2.j` on `model` and `options` in both branches before building a `LoadData`. For kind 0 that `LoadData` wraps a `CoverFetcher`, and in the default branch a `UrlFetcher`. The matching method calls it on `model` before either the `"cover:"` prefix test or the loop over `hc.a_2.a`. By its arguments, `j` is probably a null-parameter check. I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings, and add the import. `hc.a_2.a` is still used as the prefix table, so that reference stays. I could use `Objects.requireNonNull` instead, but `Intrinsics` matches the Kotlin-style checks the other classes are moving to. Those classes also switch `hc.a_2.i` to `checkNotNullExpressionValue` and `hc.a_2.b` to `areEqual`, so the codebase ends up on one vocabulary.

The main risk is a change in what a null argument triggers. I still need to confirm that `hc.a_2.j` throws the same exception type and message shape as `checkNotNullParameter`, in case any caller catches it. A test should pin three things. First, a null `model` or `options` fails naming that parameter. Second, kind 0 yields a `CoverFetcher` keyed by `ObjectKey(model)` and the other kind yields a `UrlFetcher`. Third, matching still accepts `"cover:"` models for kind 0 and the listed prefixes otherwise.